The ISP login code is hard to follow. It calls a login endpoint under an unclear name, and it marks a signed-in user by setting a "pending flag" and "extra info". Callers should read as "mark logged in, record login type", with unchanged stored data and behaviour.

The interactor calls barahiLogin(email, password, device_id) on the V3 LoginApi. When the response code is 200, it then sets setPendingFlag(true) and setExtraInfo(AppConstants.ispOperator) on the returned UserProfile. Last, it saves the profile through RealmUserStore and calls onLoginSuccess. Elsewhere the code reads that pending flag as "has a session", so the names hide what the fields mean. IspLoginModel, ISPLoginAcitivity and RegisterInteractorImpl repeat the same pattern. I rename the call site to ispLogin. LoginApi itself still needs a look, so the endpoint path and parameters behind that method stay exactly as they are.

I won't rename the Realm fields, because that would probably force a schema migration. Instead I add setLoggedIn and setLoginType to UserProfile, and they only delegate to setPendingFlag and setExtraInfo. The persisted values stay identical. A test should check that after a 200 response the saved user still has pendingFlag true and extraInfo equal to ispOperator, and that onLoginSuccess receives that same user.